The login repository calls RxJava through single-letter names: `io.reactivex.j`, `io.reactivex.f.c`, `io.reactivex.h.a.b()`, `io.reactivex.a.b.a.a()`, and `compositeDisposable.a(...)`. Nobody can read them, and they don't match the public RxJava API that the other presenters in this package now use. The login flow should be written against the standard Observable, DisposableObserver, Schedulers and AndroidSchedulers API, and its threading and subscription tracking should stay as they are.

Today `login` builds its stream with `j.create(new LoginEmitter(...))`. It subscribes and first observes on `io.reactivex.h.a.b()`, concat-maps through `LoginCredentialMapper`, then observes on `io.reactivex.a.b.a.a()`. It subscribes with an `io.reactivex.f.c` observer and hands the result to `compositeDisposable.a`. Going by the sibling presenters, which already pair `Schedulers.io()` with `AndroidSchedulers.mainThread()`, `h.a.b()` is probably the io scheduler, `a.b.a.a()` the main-thread scheduler, `f.c` DisposableObserver, and `a` the add method. I map them one to one so the hops stay the same: io, io, concatMap, main thread. I write the scheduler names fully qualified instead of adding imports, to keep the edit small. The same pass also covers FhrBitmapRepository, CrashReporter and the presenters still using `disposables`.

LoginObserver and LoginEmitter must now really be a `DisposableObserver<FEMInfos>` and an `ObservableOnSubscribe<FEMInfos>`. LoginCredentialMapper must fit `concatMap`'s function type. These still need a look. BasePresenter must expose `compositeDisposable` as a `CompositeDisposable`. A test should check that the emitter runs off the main thread, that the callback lands on the main thread, and that the disposable is added to `compositeDisposable`.